CFragment sends notifications to fragments in two different ways. Some calls (broadcastNow from a background thread, broadcastByName, postSignal) post straight to a main-thread handler. Others (broadcast, postUpdateDelayed) go through DelayedMessenger. Because there are two paths, a signal and an update sent one after the other may not arrive in the order they were sent. The lazily created shared handler can also be created twice when background threads race on it. Every queued notification, delayed or not, should travel one path, so delivery order follows send order. broadcastNow on the main thread should still deliver at once.

Today CFragment has a static mainHandler that getMainHandler creates lazily on the main looper. broadcastNow off the main thread, broadcastByName and postSignal each wrap a ready-made NotifyUpdateEntity in a NotifyDelivery and post it as a Runnable. Its run() calls CFragment.deliver. broadcast and postUpdateDelayed build a Message whose obj is the entity and hand it to DelayedMessenger.sendDelayed with a NotifyDelivery that holds a null entity. That NotifyDelivery then acts as a Handler.Callback and reads the entity from the message. So NotifyDelivery carries two modes, and the entity field is dead in one of them.

The trouble is the split. A Runnable posted to mainHandler and a message queued by DelayedMessenger are probably not ordered against each other, even with a delay of 0. So a postSignal followed by a postUpdateDelayed, or the reverse, can reach the fragment in either order. getMainHandler also checks a plain static field for null and may be called from background threads, so two threads could each build a handler. I could make that lazy init thread-safe and keep both paths, but that leaves the ordering gap. Instead I route everything queued through DelayedMessenger. It already handles the delayed cases, and "queue behind what the main thread is doing now" is just a delay of 0.

So I add one private static helper in CFragment. It obtains a Message, puts the entity in obj, and calls DelayedMessenger.sendDelayed with a NotifyDelivery for the given target or fragment. All five senders go through it with their delay, which is 0 for the immediate ones. mainHandler, getMainHandler and the Handler import go away. broadcastNow keeps its main-thread shortcut and calls deliver inline with a fresh entity. NotifyDelivery drops Runnable, run() and the entity field, and its constructor takes only target and fragment. I need to search the project for any other caller of getMainHandler or the three-argument NotifyDelivery constructor, and for any place that posts a NotifyDelivery as a Runnable. Any of those would break.

A test should pin down three things. First, sends of mixed kinds from the same thread arrive in send order, for example postSignal then postUpdateDelayed with 0. Second, broadcastByName called on the main thread is queued rather than delivered inside the call. Third, broadcastNow on the main thread still delivers before it returns, while from a worker thread it arrives later on the main thread with the right tag and object. A postSignal from onCreate should still be handled once the views exist.